The Baidu feed ad still derives from the old express-ad base, so it does not share the lifecycle and rendering behaviour of the other feed ads built on the newer native ad view. Baidu feed ads should plug into the same base as those ads so they are handled consistently.

Today BaiduFeedAd extends NativeExpressAdAdapter and also acts as its own BaiduNativeManager.FeedAdListener, so every load result comes back through its own callbacks. I want it to extend NativeAdView instead. Swapping the superclass is the smallest way to line it up with the common base. Adding a wrapper or a second adapter layer would only duplicate what that base probably already provides. The listener implementation and the encoded string table stay as they are. I don't read or touch that table.

The risk is in the inherited members. Any method the class overrides or calls from NativeExpressAdAdapter has to exist on NativeAdView with a compatible signature, or be adapted. Its constructor and super calls also need checking. Callers that treat this object as a NativeExpressAdAdapter probably need updating elsewhere. A test should pin down that a Baidu feed load still delivers its success and failure callbacks, and that the ad view gets attached through the new base.